The job that opens a private chat with a user is a private top-level suspend function, so nothing outside the file can create it, keep it, or pass it to a coroutine launcher as a block. I want it to be a reusable job value that can be run in a `CoroutineScope`. This should match the other chat jobs, and its behaviour should stay exactly as it is.

Right now `ChatLoadJob` calls `openPrivateChat(user.userId)` on the session inside `runCatching`. On success it saves the chat cache and passes the chat id to `onChatReady`. On failure it does nothing, and that includes a null session, which throws inside the block and is silently dropped. Because it is a private function, callers cannot build it ahead of time and hand it to something that expects a `suspend (CoroutineScope) -> Unit`. I will turn it into a class that holds `user` and the callback and implements that function type. The body moves unchanged into `invoke`. The sibling jobs (`LoadMemberCoroutine`, `AddMembersJob`, `ListingLoadJob` and others) get the same shape, so all of them can be launched the same way.

The callback widens to `(Any?) -> Any?` to match those siblings. That means callers that passed an `(Int) -> Unit` need a look. The constructor also takes a `completion: Continuation<*>?` that it never uses. Its purpose is unclear, but every converted job has it, so each call site has to supply it. The `saveChatsCache` call sits in `onSuccess`, outside `runCatching`, so an exception from it is not caught here, exactly as today. A test should check three things: the callback gets the opened chat's id; it is not called when `openPrivateChat` fails or the session is null; and the cache is saved before the callback runs.